The click listeners and handlers in the listeners package hold their owning object in a field called eventListener, even when that object is a BuyActivity, a Dialog or a CommonMethods instance. Each onClick then copies the field into a local with a different name. Some locals carry meaningless names such as encode, sb, valueOf, obj and obj2. This makes the payment and sharing flows hard to follow and easy to misread. I want every field and local in these classes to say what it holds, with no change in behaviour at all.

BuyClickListener stores the BuyActivity it was built with in a field named eventListener. The first thing onClick does is alias that field into a local named buyActivity, which the rest of the method uses. Later in the same method, the URL-encoded device name lands in a local named encode. The pay-check URL is assembled in a StringBuilder called sb. None of these names helps a reader, and the field name suggests a listener rather than the activity.

The cleanest fix is to rename the field itself to buyActivity and drop the local alias. The existing references to buyActivity inside onClick then resolve to the field, so none of them need touching. I rename encode to deviceName and sb to urlBuilder. The order of appends, the query keys, the decoded base URL and the BuyHandler built from buyActivity and the main looper all stay as they are. I prefer this to keeping eventListener and only renaming locals, because the field is public and other classes may read it. A clear name at the field is what they should see.

The same pattern repeats elsewhere, so I apply it consistently:
- BuyHandler's field becomes buyActivity.
- ActionClickListener and OptionClickListener hold commonMethods.
- DialogDismissListener holds dialog.
- MultiActionClickListener's untyped pair becomes target and argument, with the obj and obj2 aliases gone.
- The valueOf local in ActionClickListener becomes text.
- In l_2 the int passed to obtainMessage is a message what code, not a listener id, so I rename it to what.

Any other code that reads these public fields by their old names needs a look and must be updated to match. Since this is purely renaming, a test should check two things, the first being that each listener id still triggers the same action. The assembled pay-check URL string must also be unchanged for the same device name, store, SDK level and token.